The personal shopping list screen fails to build. Its calls to the shopping list item adapter and to the left-swipe helper use argument names that those declarations do not have. The screen needs to compile again, with accessibility mode and swipe-to-delete working as before.

In `setupViews`, `PersonalShoppingListFragment` builds `ShoppingListItemListAdapter` with the named arguments `isAccessibilityMode` and `onDeleteItemActionCallback`. It also calls `createSwipeLeftCallback` with `viewHolderSwiped`. The extension declares that lambda parameter as `onSwiped`, so that call cannot resolve. The adapter's constructor probably declares its parameters as `enabled` and `onRemoveIngredient`, but I still need to open the adapter and confirm that. I'll rename the named arguments to match the declarations rather than rename the declarations. Other callers of `createSwipeLeftCallback` and `createSwipeRightCallback` probably already use `onSwiped`, and the adapter may have other users too.

The values stay the same. The screen-reader flag still comes from `requireContext().isScreenReaderOn`. Both the adapter callback and the swipe callback still call `viewModel.onDeleteItemActionCallback`, and the swipe path passes `viewHolder.adapterPosition` through the null-safe `viewModel?` call. A test should check two things. First, a left swipe on an item calls `onDeleteItemActionCallback` with that item's position. Second, when the screen reader is on, the adapter's accessible delete action fires the same callback.